The tests for the department plan list cover listing, counting and editing, but they stop short of two things people do every day. One is tapping a plan in the list to open its detail page and see its line and workshop. The other is auditing a plan from the operation sheet after editing it. A break in either path would go unnoticed. The ticking helper used by these tests can also act before the list has finished loading, which makes it flaky. Cover both paths and make the helper reliable.

Right now `listsThePlansByDepartmentAndCountsThem` only waits for the tab counts "全部(3)", "待审核(1)" and "待完工(2)". `editsAPlanFromTheSheet` ticks a plan, chooses "修改", saves, and checks that planNum becomes "333". Neither test opens a plan, and nothing covers the "审核" action. I'll extend both tests instead of writing new ones, since the setup is already in place. In the first, I click the product text "法兰盘", follow to `DepPlanInfActivity`, and wait for "BJ500" and "二车间". In the second, after the update, I run `act(list, "审核", 0)` and follow to `DepPlanAddActivity`. Then I wait until the form container `R.id.ll` has children and call `releaseTapGuards()` so that `btn_ok` actually fires. Finally I expect a `department/updateAndAudit` request and wait for the plan's status field to become "1". The test names change to match what they now check.

There is a timing risk. `act` collects checkboxes from `R.id.lv` straight away. When I call it a second time on the same list after returning from the edit form, the list may still be refreshing. The helper could then tick stale rows or find none at all. Calling `settle()` at the top of `act` first lets pending work finish. The identical helper in `BeltPlanActivityTest` needs the same fix. In `PlansTestBase`, `pick` should also settle and search the dialog when the wanted row is not shown.

The tests pin down three things: the audit goes through the combined update-and-audit endpoint, the backend status actually flips, and the detail page shows the line code and workshop name.